The onboarding screen's buttons are wired through shared, mode-numbered click listener classes that live in an unrelated highlights package, so what "sign in", "sign up" and "skip" actually do cannot be read from the screen itself. The screen also builds against thin playback and window-insets wrapper types instead of ExoPlayer and AndroidX. I want the onboarding screen to own its button behaviour directly, with the same outcomes as today, and to use the standard ExoPlayer and AndroidX types. Java code elsewhere that still refers to this fragment must keep compiling. The sign-in upsell sheet needs the same treatment.

Today OnboardingFragment sets its three buttons with ToggleClickListener(1, this), ActionClickListener(1, this) and PermissionClickListener(this, 1). Each of these is a generic listener that switches on an integer mode and casts the host fragment to whichever screen that mode means. Reading the fragment tells you nothing about what a tap does. You have to find the right case in another class, and the order of the mode argument even differs between them. The fragment also imports playback.MediaItem, PlaybackEngine and VideoPlayer, plus InsetsController30, LegacyInsetsController, WindowDecorHelper and InsetsControllerCompat from view.iteration and view.insets. These wrap things that ExoPlayer and androidx.core already provide.

For the buttons I'll use inline lambdas. The primary sign-in button calls navigationController.value.hideLoading(), the secondary sign-up button calls navigationController.value.openMenu(), and the skip button calls skipOnboarding(). That is probably what mode 1 of each shared listener ends up doing for this fragment, judging by the matching edit to SheetActionClickListener, whose upsell case calls hideLoading on the navigation controller. I still need to check each listener's onboarding case before I trust that mapping. I'm writing lambdas rather than dedicated listener classes per screen because the logic is a single call in each case. SignInUpsellFragment gets the same rewrite with the same two controller calls. Button styles move from the buttonStyle property to setButtonStyle(...), and the media-versus-plain style choice stays driven by isMediaEnabled.

The imports switch to the real types under the names the body already uses. MediaItem comes from com.google.android.exoplayer2. ExoPlayer is aliased as both PlaybackEngine and VideoPlayer. WindowCompat is aliased as WindowDecorHelper and WindowInsetsControllerCompat as InsetsControllerCompat, so the rest of the body needn't change. The one real difference is the insets controller. The compat class has no separate API-30 and legacy subclasses; it takes the window and the decor view and picks the right behaviour itself. So both arms of the Build.VERSION.SDK_INT >= 30 check now build InsetsControllerCompat(window, decorView). The branch could collapse later, but keeping it is harmless. The light status-bar and navigation-bar flags are still set to true afterwards.

The lazy navigationController walk up the ContextWrapper chain stays the same, apart from dropping the unused currentMode local that read NavigationController.DEFAULT_MODE. I'm making the property public with @JvmField in both fragments. Java listeners that remain, like SheetActionClickListener, can then reach it as a field and call getValue(), without depending on a generated getter. I'm also giving OnboardingFragment a companion with a DEFAULT_FLAGS constant of 0. Java code elsewhere probably reads a flags constant off this class, as the old listeners did with SignInUpsellFragment.DEFAULT_FLAGS, and I'll confirm which callers need it.

Other code has to move in step. ToggleClickListener's default case cast its host to NavigationFragment to go back. That case now pops the parent fragment manager's back stack, so the listener no longer needs NavigationFragment. In SignInUpsellFragment, getBottomSheetBehavior() becomes the bottomSheetBehavior property, the opaque H flag becomes skipCollapsed, and onRefresh becomes flush. Those renames must line up with the base class and the refresh interface, so I need to look at RefreshRegistry's contract. Whatever remains of the shared listeners must not still reference a removed mode for onboarding.

Tests should check the following:
- The primary button triggers hideLoading.
- The secondary button triggers openMenu.
- Skip runs skipOnboarding.
- Both buttons get the media styles when isMediaEnabled is true and the plain ones otherwise.
- The status and navigation bars come out with light appearance on both sides of API 30.
- Resolving navigationController outside a NavigationController context still throws, as the comment promises.